UpdateActivity depends on UpdateFragment, which sits in the authentication fragment package, for the pending update's details and the active download ID. That couples the standalone update screen to a fragment it should not need. UpdateActivity should read the update's version code and force-upgrade flag, and cancel its download on destroy, without referring to UpdateFragment at all.

Right now downloadVersion builds the APK name from AppSchema.instance.appId plus UpdateFragment.updateDetails.versionCode. Inside the PRDownloader start/resume listener it checks UpdateFragment.updateDetails.forceUpgrade, and when that is true it makes pb_update determinate. onDestroy cancels UpdateFragment.downloadId1. So the activity reads shared static state that lives in a fragment. That probably only works if the fragment has already filled it in, and it stops the fragment from being moved or deleted. I plan to have the activity reference updateDetails and downloadId1 as its own members, probably a companion object, and drop the UpdateFragment import.

Everywhere else that writes those values needs a look: whatever opens UpdateActivity has to set updateDetails before downloadVersion runs, and the code that starts the download has to store downloadId1, or onDestroy will cancel the wrong ID. updateDetails also needs a sensible initial state, so a launch without details fails inside the existing try rather than crashing. A test should check that the APK name uses the version code and that destroying the activity cancels the stored download ID.